The gem store dialog reads its packs from a shared state field named as if it held read-only missions, and it asks for them through a method named as if it fetched a status. Both names hide what the data is. Readers of the store code, and of the payment and test code built on the same data, can't tell that this is the gem pack list. We want names that say what the data is, with the store behaving exactly as before.

Right now MissionDialog checks GameState.readOnlyMissions. When that is null or empty it calls activity.fetchStatus(). To render, it casts each entry to Multiplier and wraps it in a GemItemView. The parser stores the parsed "packs" array into that same field, so the field really holds gem packs. The name is just misleading, and the same is true of fetchStatus and requestStatus. I'm renaming the field to gemPacks and the fetch to fetchGemPacks, and following the rename through everywhere. That covers the dialog's null/empty check and its loop, MainActivity.showGemStoreDialog's rebuild condition, the parser's assignment, the ApiClient request method, the test reset in AppTest, and the payment test that reads entry 0.

I'm keeping this a pure rename, not a restructure like moving the packs into their own store class. Several other GameState fields get the same treatment alongside it, and a rename keeps the null-or-empty refetch logic identical. The class name MissionDialog probably deserves the same fix, but I'll leave it for now to keep this scoped. Tests should confirm that the store still triggers a fetch when no packs are loaded, and that a successful payment still credits the first pack's gems.